Some names on ChoiceIterator say nothing about what they hold. The static `children` array holds the per-person dialogue scripts, `choices` holds the speaking characters indexed by a row's id, and `names` holds the line text of each row. Anyone reading GameCanvas or the save code has to work out their meaning, so the names should describe the contents.

ChoiceIterator walks parallel arrays. `next()` returns {Integer id, string} and moves forward, and returns null once every id is used. GameCanvas takes that id as an index into the static `choices` array to get a Character's name and sprite for the info box. So the instance array `names` really holds spoken lines, `choices` holds speakers, and `children` holds the scripts that GameCanvas selects through `indexOfKey` and that SaveManager stores as done bits. I rename them to `texts`, `speakers` and `scripts`. I am not adding wrapper types, because these are public fields used directly in many places, and only clearer names are wanted. The doc comment on `next()` must change too, so it reads {id, text} and says texts must be at least as long as ids.

There is no change in behaviour. `keys`, `indexOfKey` and the flag fields keep their names. Every user has to move together: GameCanvas, SaveManager's save and restore loops, and GateTest, CaseDataTest, ReasoningTest, SaveLoadTest and SaveRecordTest. The initCaseData setup that assigns these statics probably needs the same edit. The existing tests should pass unchanged apart from the renamed fields.